When a room is added from the room details tab or the free-beds screen, it cannot be found through the room search until the list is reloaded. Also, facility choices made for one room (type, washroom, hot water) carry over into the next room added, even if left untouched. New rooms should be searchable at once and start blank.

The room dialog resets its layout each time it opens, but the values that its spinner and radio listeners write are kept: room_type, att_washroom, closet, study_table and hot_water. So a second room saves whatever the first one picked. Separately, search_arr_roomno and the autocomplete adapter are built only when rooms load, and adding a room only inserts into roomDetailsModel. I plan to clear those five values when openRoomDialog runs and to pull the search-list build into one method that runs after loading and after each add. Rebuilding locally is cheaper than reloading from the server, and it keeps the list in the same order as roomDetailsModel, which getSearchList relies on. The free-beds screen probably has the same flaw and still needs a look.

For tests I want shared helpers. One takes the open room dialog, expands the extra details through ll1, selects spinner position 2 (Non-AC), checks washroom Yes and hot water No, then idles the main looper so the listeners fire. The other joins a stored room's type, washroom, closet, study table and hot water with "|". The tests add one room with facilities and one without. They assert "Non-AC|Yes|||No" for the first and "||||" for the second, so the untouched closet and study table stay empty. They also check that a search for the second room finds exactly one row.